In ItemWiseOfferMain, three property declarations each carry two KDoc blocks stacked one after the other. Only the block nearest a declaration attaches to it, so the first block's notes are lost from generated docs and IDE hovers. Each should have a single comment that keeps both notes.

Three places in the class have two consecutive KDoc comments sitting on top of one property. One is near the lists that start empty rather than null. One is on the lateinit strings that throw UninitializedPropertyAccessException if read early. One is on the set kept apart from uniqueIdentifierSet and uniqueIdentifierSetProduct. KDoc only binds the comment directly before a declaration. So the earlier block in each pair is probably dropped from documentation and hovers, and it reads like a stray comment. I will join each pair into one block. The first block's closing and the second block's opening become a blank "*" line, which keeps both paragraphs intact and in order.

I could delete one block from each pair, or turn the first into a plain comment. Either way an explanation would be lost or left detached, so merging is better. Nothing executable changes, so there is nothing for a test to pin down. I only need to check that each merged block still sits directly above the declaration it describes and that the file still compiles.